The view-binding classes look up their child views through an opaque helper, `g_2.b` from a package named `r5`, and in at least one class through a different helper, `ViewFinder.find`. Nobody can tell at a glance what these calls do, and the bindings don't agree with each other. I'd like every binding, starting with the subscribed-teams profile fragment, to use the standard AndroidX view-binding lookup. The aim is that the code reads plainly and behaves the same.

Right now the `bind` method in this binding walks a labelled `missingId` block. It sets `id` to each expected resource (the subscribed-teams card view, the title label, the nested scroll view, the progress bar, and the recycler view) and resolves it with `g_2.b(rootView, id)`. It breaks out to the throw on the first null. The root view is cast to `CoordinatorLayout` without a lookup. The trouble is only the helper. `r5.g_2` has an unclear name, and other bindings use `views.ViewFinder.find` for the same job, so the lookup is spelled more than one way across the project.

I'll swap the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each site. That is the library's own typed child lookup, and it keeps the generic return type, so the typed locals need no casts. I'm not renaming `g_2.b` or wrapping it in something new, because that would just add another project-local alias when the dependency already offers the call. The control flow stays as it is: the order of lookups, the null checks, the `break missingId`, and the direct cast of the root. Like before, only the first missing id gets reported.

The same edit has to go into every other binding that uses `g_2.b` or `ViewFinder.find`, including the leagues list, search-result-more, and posts-more bindings. I'll check that the module depends on the viewbinding artifact, and that `r5.g_2` has no other callers before anyone deletes it. A test should inflate the layout and confirm `bind` fills every field. It should also confirm that a root missing one id still fails, with that resource name in the message.